The money field's edit text sets its input type with the bare number 8194, and its doc comment has to explain what that value means. Readers can't tell the keyboard behaviour from the code itself. It should state the numeric-with-decimal intent directly, with the same behaviour.

FormMoneyFieldView adds a small caption under the edit text for the amount in capitals. It then calls mEditText.setInputType(8194) so the field accepts digits and a decimal point. The value itself is correct: TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, which OR together to 8194. The problem is only that the magic number hides the intent. The Javadoc has to carry that knowledge instead, and a later edit could easily drift from it.

I'll import android.text.InputType and pass the OR of the two framework constants. I won't define a local constant, because the framework names already say exactly what is meant. I'll also reword the comment so it stops mentioning 8194 and just names the flags. Runtime behaviour is unchanged, since the expression is a compile-time constant with the same value. A test only needs to check that getInputType() on the field's edit text still equals 8194.